The empty-classroom screen is being moved onto the shared empty-classroom model and API, and its layout now names the building and date fields differently. The search listener must keep working: pressing the keyboard search action should query classrooms for the chosen building, date and keywords, then hide the keyboard.

Today the search action listener finds the building whose buildingName equals the text of the classroomBuilding field. It calls activity.viewModel.loadWeekClassrooms with that buildingId, the classroomDate text and the keywords, then calls activity.hideKeyboard and returns true. The layout now exposes those fields as currentBuilding and currentDate. ClassroomDateSetListener is switching to the same names, so this listener has to follow or the binding won't compile. I also move from the activity's own hideKeyboard to a standalone hideKeyboard(activity, view). I'll check that the helper exists with that signature and whether the activity method can go once nothing else calls it.

The logic stays as it is. The first lookup still throws NoSuchElementException if no building name matches the field text, as the existing comment says. I'm only renaming here, so I'll leave that behaviour for a separate fix. A test should check that the search action passes the matching building's id, the currentDate text and the keywords to loadWeekClassrooms, hides the keyboard and returns true. The repository turns blank keywords into null, so that path is worth covering as well.